The splash screen still reads the local storage flags (boarding viewed, auto-login enabled, user logged in) in property style. This no longer matches the accessor style the storage API and its other callers now use, so the project does not build consistently. Splash routing should keep working exactly as before.

SplashActivity decides where to go based on three flags from App.appComponent.localStorage(). In onRequestSuccess it opens HomeActivity when isBoardingViewed is true, and BoardingActivity otherwise. In startNextScreen it replays stored credentials only when both isAutoLoginEnabled and isUserLogged are true, showing loading until the request resolves. These are currently read with property syntax. The storage class is being moved to plain functions, as other callers show with setBillingActive(true) and isAutoLoginEnabled(). Property reads probably stop compiling against function declarations, so I am switching these three reads to explicit calls. I am not adding Kotlin properties back, because the rest of the code is settling on the function form.

The logic does not change: the same conditions and the same both-flags requirement. Other property-style uses of localStorage elsewhere probably need the same treatment and still need a look. A test should check that Home is chosen only when boarding has been viewed, and that auto-login runs only when both flags are set.